The abstract accessor on AdBase is called getPriorityStyle(), but it only returns the ad's display style code (banner 1, native 3, interstitial 4). It has nothing to do with priority. The name misleads anyone reading the lookup, analytics and slot-tag code. Rename it to getStyle() everywhere it is declared, overridden and called, with no change in behaviour.

Right now AdBase declares getPriorityStyle() as abstract, and every concrete ad returns a fixed code. The AdMob and Facebook banners return 1, the native and native-express ads return 3, and the interstitials return 4. In AdsManager, findAd matches an ad on getType() and this value. The load, error, click and show callbacks pass it to AdAnalytics. AdBase.getUnitId also passes it to the ad-slot DAO's getTag together with position and type. None of these uses treat it as a priority, so "Priority" in the name is just noise. Renaming is better than leaving a comment or adding a second accessor, because two names for one value would drift apart.

Since the method is abstract, every subclass has to be renamed at the same time. If one is missed, that class fails to compile, so I still need to search the project for any other implementors or callers. The returned values and the way they are compared stay the same. Analytics fields and the style stored in the slot table keep the same numbers. A test should confirm that findAd still finds each partner/style pair and that getStyle() returns the same codes as before.